The pipeline test classes label their tests with codes like "D14", "D15", "D8" and "D16" in their Javadoc. These codes aren't explained anywhere a reader would look, so they add noise and can mislead people about how the tests are organised. The comments should describe what each test checks in plain words, without the codes.

QueryListsTest's class Javadoc calls its subjects "D14 optical cables by station, D15 function menu". The method comments on queryOptByStation and queryPubFunctionMenu also start with "D14:" and "D15:". BlobAndConfigTest does the same with D8 and D16. The rest of each comment already says what is tested: paged OPT_OPTICAL rows joined to the station with codes through SF_GET_*, and menu rows for the type and for -2 with the icon BLOB as hex. So the prefixes carry an identifier only some readers would know, and they will go stale as tests move or get renamed.

My plan is to delete just the code prefixes and keep each description word for word, so no meaning is lost. I'm not replacing them with a different numbering or mapping, since the class and method names already group the tests. This touches comments only, so the test bodies, SQL fixtures and assertions stay exactly as they are and nothing at runtime changes. No new test is needed. The other pipeline test classes probably carry similar prefixes, so I'll search for the same "Dnn" pattern elsewhere to keep the cleanup consistent.